The bind method of our view binding classes, including ActivityVibroTrainingsBinding and ActivityWorkoutNotFinishedBinding, wraps every findViewById lookup in an explicit cast to the view's type. The casts add clutter to long lookup sequences and probably draw redundant-cast warnings, which makes real problems in these files harder to spot. Please remove this noise while keeping binding behaviour exactly as it is. Every required view must still be looked up and null-checked in the same order. A view with the wrong type must still fail with a ClassCastException rather than being reported as missing. The explanatory comments should stay accurate.

Right now ActivityVibroTrainingsBinding's bind walks a long labelled block called missingId. For each required view it sets id to the resource constant and calls rootView.findViewById(id). It casts the result to the declared type (Button, ConstraintLayout, ImageView, TextView, Guideline, RecyclerView, LinearLayout, ProgressBar), and breaks out of missingId if the result is null. The first view that is absent is the one whose id ends up in id. ActivityWorkoutNotFinishedBinding follows the same pattern for its answer texts and option layouts.

Every one of these casts is redundant. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and writing the type again in a cast only repeats the declaration. That repetition is what I want gone. It doesn't change what runs. It just makes each lookup longer, and it probably produces redundant-cast warnings across every binding class.

I'm dropping the casts and assigning directly. I considered two other options. One is to suppress the warning, which keeps the noise in the code and hides it from the tooling. The other is to restructure the lookups into a helper or loop. That would disturb the explicit per-view sequence the comments describe: alphabetical order, with the first absent view being the one reported, and each session id pair looked up independently. A plain assignment keeps every line's shape and order identical.

The runtime check at each lookup stays the same. Because of erasure, the compiler still emits a checked cast when the generic result is stored in a typed local. A view with a matching id but the wrong class still throws ClassCastException and is not treated as missing. The first comment in bind says "this cast throws", and once no cast appears in the source that wording would mislead. I'm rewording it so the exception is attributed to the assignment, and keeping the rest of the explanation. The other comments stay as they are: findViewById searches the whole subtree, the guidelines are still required, the RecyclerView's adapter and layout manager are left to the caller, and a missing session id fails the whole bind. The null checks and break missingId targets are untouched, so the missing-view path behaves exactly as before.

This relies on the generic findViewById signature being available from the SDK the project compiles against. I still need to check the compile SDK setting to confirm it. Without it, removing the casts would stop compiling. I'm applying the same edit to ActivityWorkoutNotFinishedBinding, and I should look over the other binding classes so the style stays consistent across them.

A test should pin down three things. First, binding an inflated layout that contains every required id succeeds and fills each field with the right view. Second, a layout missing one id fails the bind and reports that id, specifically the first absent one in field order. Third, a layout where one id sits on a view of a different class still raises ClassCastException during bind instead of being reported as missing. That third case guards the behaviour the updated comment describes, and it's the one most likely to be misunderstood once the casts are no longer visible.